The ExperienceWidget's names are misleading. Its constructor parameter is called getFluid, though it is a FluidTank and not a getter. The local holding the tank's raw fluid amount is called xp, though it is fluid and not experience points. Rename both so each name says what the value is, with no change to behaviour.

Right now the constructor takes a FluidTank named getFluid and assigns it to the tank field. In the render method, tank.getFluidAmount() goes into a local named xp, and xp / ExperienceUtil.EXP_TO_FLUID becomes totalXp. So xp holds fluid units, not experience, and anyone reading the level and remainder math could think the division is being done twice or done wrongly. I'll rename the parameter to tank and assign it through this.tank to avoid shadowing. I'll rename the local to amount so it clearly holds fluid before conversion.

This is a pure rename. The arithmetic, the level clamp and neededXp stay exactly as they are. Another ExperienceWidget gets the same cleanup in parallel, where a variable named level actually holds total XP. Callers pass the tank by position, so they probably need no edits. It's still worth a compile check. A test should only confirm that the rendered bar and level are unchanged for a given fluid amount.